The string helper class `StringUtils2` has an unclear, numbered name that says nothing about what it is. Callers across the UI adapters, fragments and activities should use one consistently named string utility, `StrUtils`, so the code reads clearly and future contributors know where to look.

In this line-chart adapter, `getView` sets each row's label through `StringUtils2.toDisplayString`. The value is cast to `Object` first, then the row at `selectedPosition` gets the highlight. The rename is a cross-cutting one. The same helper is imported by `BudgetAdapter`, `LoginSpinerAdapter`, `MyApplyViewHolder`, `MenuGridAdapter`, `OtherAttachmentAdapter`, `BillOverAdapter`, the apply fragments, `ReportCommonSingleActivity` and probably more. If any one caller keeps the old name, the build breaks. So I update the import and every call site in each file together, and I search the project for remaining references.

I don't change behaviour here. The method name `toDisplayString` stays, and so do the `(Object)` cast and the highlight logic. Only the owning class changes. The class itself probably needs moving or renaming to `StrUtils` with the same static methods, and I still need to check that. A compile of all modules is the main check. A small test could confirm that `StrUtils.toDisplayString` still turns null and ordinary values into the same text as before.